The login screen talks to its view through a callback interface whose method names come from a survey flow: showNext, showPrevious, showSubmit and onSurveyDone. In login they mean "register as parent", "new password needed", "logged in" and "network unavailable". Anyone reading the login code has to learn this mapping by heart. The callbacks should be named for what actually happens in login, without any change in behaviour.

Right now LoginViewModel calls view.showNext() from registerAsParentClicked, and in onRequestSuccessful it calls showPrevious() when resetPassword is true and showSubmit() otherwise. It calls onSurveyDone() when it skips the login request. The fragment fills these in by opening parent registration, opening change password, hiding the keyboard and opening the pin code, or showing the network-unavailable dialog. The names say the opposite of what happens. "showPrevious" leading to a password reset is the worst of them, and the fragment's doc comments have to explain three of them.

I'll rename the four methods on SurveyCallback to onRegisterAsParent, onNewPasswordNeeded, onLoggedIn and showNetworkUnavailable. Every caller and implementer changes with them: the view model's call sites, this fragment, and a second LoginFragment that also implements the interface. Adding new methods alongside the old ones would leave the confusing names in place, so a straight rename is better. The interface keeps its name and its survey-flavoured doc for now. Method bodies stay as they are, so behaviour doesn't change. A test should check that each view-model path, including both resetPassword branches, reaches the matching renamed callback.